The sale statement report builds each line's item description, rounded quantity and reference text through three convenience calls on the helper that are going away as the helper and shared utilities are reorganised. The report should keep producing the same description, quantity and reference text, but build them from the general-purpose helper and context calls that remain.

In SaleStatementReport, each line gets its item description from helper.getItemDescription(itemId, batchNo, packingNo), its quantity from helper.roundQuantity(unitId, quantity), and, for report types 1 and 2, its reference text from helper.formatReference. These wrappers are being retired alongside the wider reshuffle of printing helpers and the InvoiceLine fields (which now carry typed itemDescription, referenceText and stateName). So I compose the same results from the building blocks. The description comes from helper.buildNarration over helper.getItemName(itemId, 0L, 0L) plus batch and packing number. Rounding becomes helper.round with context.getUnitCount(unitId). The reference uses com.as.common.utils.StringUtils.toText.

I still need to check that the zero arguments to getItemName match what the old description used, that a missing unit count rounds the way roundQuantity did, and that toText treats a null reference the same as formatReference. A test should pin down the description, rounding and reference text for a line with batch, packing and null reference, under report types 1 and 2.